In the collection screen, field and local names are generic or misleading. The fragment's date-picker dialog is held in a field called `alertDialog`, which says nothing about what it is for. A field called `dbHelper` actually holds a `CollectionDao`, and a local variable in the subscriber-saving background task is also called `dbHelper`, so the two are easy to confuse. The ekyc screen has a similar problem with numbered permission-rationale flags. These names should say what they hold. Behaviour must not change, including the static accessors for the date dialog.

Right now `CollectionFragment` has a public `AlertDialog alertDialog` that is set and read only through `setDateDialog` and `dateDialogOf`. So it is plainly the date dialog, and I'm renaming it `dateDialog`. The public `CollectionDao dbHelper` is created and opened for writing in the setup code. The collection-record background task uses the same field to open, insert and close. The subscriber task declares its own local `SubscriberDao dbHelper`, which shadows the field. Shadowing doesn't break anything today, but a reader can't tell which DAO is meant at a glance. Naming the field `collectionDao` and the local `subscriberDao` ends the shadowing and makes each insert read correctly.

I'm only renaming, not restructuring. Moving the DAO lifetime into the tasks, or dropping the field, would change when the database is opened and closed. The setup code opens the DAO and the record task also opens and closes it. That is worth a separate look, but it's out of scope here.

Both fields are public, so other classes may touch `alertDialog` or `dbHelper` directly. Before renaming I need to search the project for outside uses and update any I find, or the build breaks. The static accessors keep their names, so callers using them are unaffected. In the ekyc fragment I'll also rename `showRational`, `showRational1` and `showRational2` to names tied to camera, write and read storage. The condition and the toasts stay as they are.

The check is that the project compiles, since a missed reference is a compile error. Beyond that, a test should confirm that `setDateDialog` followed by `dateDialogOf` returns the same dialog. Saving a collection record and a subscriber should still insert through the right DAO.